The camera code talks to the coroutine runtime through unreadable types and methods such as `f0_2`, `p1_2`, `q(...)`, `e()` and `D()`. That makes it hard to see what a submitted capture request returns and how its completion is handled. The code should use descriptive names for these, with no change in behaviour.

In the capture path of `CameraCoroutine`, `session.h(map, e1_2.DEFAULT, d1_2.b)` returns an `f0_2`. The code takes a snapshot of `controller.f` while holding `controller.d`. It then casts the result to `p1_2` and calls `q` with a `ResultCallback` of kind 6. From how `ResultCallback` and `MultiCallback` treat these types, `f0_2` acts as a deferred, `p1_2` as the job base class, and `q` as invoke-on-completion. The names hide all of this. I plan to rename them to `Deferred`, `JobSupport` and `invokeOnCompletion`, leaving the control flow, the locking and the catch that sends failures to `controller.c` as they are.

A rename only in this file is not enough, because the same types are used in `ResultCallback` and `MultiCallback`. Those files need the matching renames. In kind 2, `b0`, `s` and `O` become `completeExceptionally`, `cancel` and `complete`, and `e()` becomes `getCompleted()`. In kind 3, `D()` becomes `getCompletedInternal()`. Kind 1's `executor.a` becomes `handler`. Any other references elsewhere probably need the same update. To check it, the project should compile, and a test should confirm that the kind 6 callback still runs once after the submitted request completes.